The adapter code and the dialogs and activities around it are full of explicit casts on findViewById results. Modern Android SDKs make these casts redundant, since findViewById is generic and infers the view type. There are also small leftovers such as a local variable that is assigned and never used. Together these make lint and IDE warnings noisy and the code harder to read. Clean them up so the files compile without redundant-cast and unused-variable warnings, with no change in behaviour.

In MyViewHolder every view lookup is written as a cast, for example (TextView) itemView.findViewById(R.id.txt_productName), and the same pattern appears for the ImageView, EditText, Button and ImageButtons. findViewById is generic in the SDK we compile against, so the target type is inferred from the field and the casts add nothing. The IDE flags each one as redundant. In startAnimationDialog the lookup of img_productPhoto through v.getParent().getParent() is cast twice. The AnimDialog result goes into a local called dialog that is never read.

I'm dropping the ImageView cast on that lookup but keeping the (View) cast on the grandparent. getParent() returns a ViewParent, which has no findViewById, so that cast is still needed. For AnimDialog I construct it without assigning it. The constructor presumably shows the dialog itself, which is why the local was never used. Keeping the new expression keeps that side effect. I'm not touching the two-levels-up assumption about custom_product_row. That is layout coupling, and it is out of scope for a cleanup.

The same casts appear in the offers adapter, DialogViewOrderDetails, OrderBacketDialog and LoginActivity, so I'm cleaning those in the same pass. In LoginActivity's doInBackground I'll return the postLogin result directly instead of going through a temporary. In the offers holder I'm dropping the RecyclerViewAdapterOffers.this qualifiers, since the inner class can see context and offers unqualified. There is no behavioural change, so the check is that the project compiles and that the product list, add-to-basket animation, offers zoom and login screens work as before.